The GPS city-prompt logic uses a mix of helper classes for preferences and strings. This model uses `PrefUtil` and `StringUtil`, while sibling models and fragments use `PrefsUtil`, `StringUtils2` or `DensityUtil`. The duplicates make it unclear which helper is canonical, and the names drift from file to file. The code should use the foundation library's single preferences helper, `SharedPrefsUtil`, and its single string helper, `StringUtils`, everywhere. Behaviour must not change. Stored keys, defaults, the first-launch handling and the one-hour re-prompt window should all work exactly as they do now.

Today `checkFirstLaunch` reads `lineFirst` with a default of true. On the first run it writes `lineFirst` and `line_pop_city` as false and does nothing else. On later runs it calls `checkGpsCity`. That method reads four stored values: `per_gpsCity` through `getCachedString`, `line_pop_city` with a default of true, `line_time`, and `outsetCity`. It shows the prompt when the flag is set or more than 60 * 60 * 1000 ms have passed. It treats two cities as the same when either name contains the other. `StringUtil.isEmpty` guards every comparison. All of this goes through `PrefUtil` and `StringUtil` from the foundation utils package.

The problem is naming and duplication, not logic. The same flow in `HomeGpsModel`, `HomeGpsModel4Ctrip` and `YouLunFragment` uses `PrefUtil`, `PrefsUtil` and `StringUtils2`. The foundation library is settling on `SharedPrefsUtil` and `StringUtils`, so this file should use those names too. I am not adding a thin `PrefUtil` wrapper that delegates to the new class. The point is to end up with one name per concern, and an alias would keep the split alive. The change is mechanical: swap the two imports and every call site that uses them in this file, and leave the control flow alone.

The risk is behavioural drift hidden in a rename. Every key string has to stay exactly the same so that flags already stored on users' devices keep being read. The default on `line_pop_city` must stay true. `getLong` on `line_time` must still return its default when nothing has been written. This file calls `getCachedString` for `per_gpsCity`, while the siblings call `getString`. I still need to confirm that `SharedPrefsUtil` exposes `getCachedString`, and that it returns what `PrefUtil.getCachedString` did, probably an empty string or null when the key is absent. I also need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If either differs, the city check would start returning early, or sending requests, in new cases.

Other files move together with this one. The listed sibling models and `YouLunFragment` make the same swap, and `YouLunFragment` also switches `DensityUtil.dip2px` to `DisplayUtils.dip2px`. After the swap I need a project-wide search for any remaining imports of `PrefUtil`, `PrefsUtil`, `StringUtil` or `StringUtils2`, so that no class is left depending on a helper that may be removed.

A test should pin down the first-launch behaviour with empty preferences: after one call, `lineFirst` and `line_pop_city` are both false and no request goes out. It should check the re-prompt window with `line_time` just under and just over one hour. It should check the same-city case in both containment directions. It should cover empty or null values of `per_gpsCity` and `outsetCity`, to confirm that `isEmpty` gives the same result as before.